The dialog button click listeners pass the raw numbers -1 and -2 as the button identifier. They should report the standard Android positive and negative button constants by name instead, so readers don't have to remember what the magic numbers mean.

NegativeClickListener.onClick calls builder.negativeListener.onClick with the dialog and a hard-coded -2 when a listener is set. It then dismisses the dialog either way. The Javadoc has to spell out "(-2)" so readers know this means BUTTON_NEGATIVE. That literal is the value of DialogInterface.BUTTON_NEGATIVE, so I'll import android.content.DialogInterface and pass the constant. The value doesn't change, so callers that switch on `which` keep behaving the same. Once the constant names itself, the "(-2)" in the comment is redundant, so I'll drop it. The null check and the unconditional dismiss stay as they are.

The same literals appear in PositiveClickListener and in the ShareDialog positive and negative listeners (-1 and -2). They should all change together so the package is consistent. Other places that pass these numbers probably need a look too. A test should check that a registered negative listener receives DialogInterface.BUTTON_NEGATIVE, and that the dialog is dismissed even when no listener is set.